The Function1 implementations in the bridge code, PigeonReplyHandler and DispatchFunction among them, return a project-local unit singleton, runtime.KotlinUnit.INSTANCE, from invoke. Kotlin callers that invoke them expect the standard kotlin.Unit value. These handlers should return the real Kotlin Unit so they behave like ordinary Kotlin lambdas, and tests should check for that value.

Today PigeonReplyHandler.invoke switches on an index. For cases 0, 1 and 2 it casts the argument to ResultWrapper, sends a reply through PigeonUtils.wrapResult, and then returns KotlinUnit.INSTANCE from the local runtime package. The comment says the return exists only to satisfy Function1, because the reply has already gone out. DispatchFunction does the same in its first two cases. The problem is that KotlinUnit is a separate object, not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or expects Unit, probably gets a surprise. Since kotlin.jvm.functions.Function1 is already imported, the stdlib is on the classpath, and kotlin.Unit.INSTANCE is the natural value to return.

I could try to make KotlinUnit alias or delegate to Unit. That still leaves two identities, so I will swap the import and each return directly instead. Other Function1 implementations may also return KotlinUnit, so I need to search for every use and decide whether the runtime class can be deleted afterwards. The reply logic itself stays as it is. The tests in PigeonReplyHandlerTest and DispatchFunctionTest should assertSame against kotlin.Unit.INSTANCE. That includes the DispatchFunction path with a null activity, which still has to return Unit even though it starts nothing.